Several fields and methods on the map, the hero and the sprite loader have names that do not match what they hold or do. The map's `scrollOffsetX`/`scrollOffsetY` are really the screen-shake offset, its `setTile` starts a shake, and `activeFlags` counts shake frames. On the hero, `materialIcons` holds item icons, `shopIcons` holds skill icons, `slotKeyBinds` holds the undimmed quick-bar icons, `canCast`/`dirty` mean free casting and a script-forced cast, and `setAction(String)` picks a costume. These names make the rendering and casting code hard to follow. I want names that say what each one means, with no change in behaviour.

Right now the drawing code in this class adds `map.scrollOffsetX`/`scrollOffsetY` to the world origin for the tile layers. It subtracts them for the upper objects and passes them into `Actor.draw` and `Drop.draw`. The TileMap doc comment already calls these values the shake offset. `TileMap.setTile(frames, mode, value)` stores a frame count, a mode and a pixel value into `activeFlags`, `effectMode` and `effectValue`, and `update()` counts it down. Nothing about tiles is involved, so a reader of our `setTile(tileIndex, mode, value)` wrapper or `clearFlags()` has to dig into TileMap to learn that these start and stop a shake.

The Player names mislead in the same way. `materialIcons` is loaded from daoju.p and is used to draw bag, equipment and quick-bar item cells. `shopIcons` comes from jineng.p and is used to draw the skill grid. `slotKeyBinds` is the array of bright icons that `assignSlot` fills next to `slotIcons`, so it can be restored when a cooldown ends. `canCast` lets a cast skip the MP check in the quick-bar path. `dirty` is set in `setForceTarget` right before the forced skill action. The old Player comment covered both flags with one vague line. `setAction(String)` is the worst case, because `setAction(int)` also exists and changes the action state. A reader of `player.setAction((String) null)` in the respawn code could easily think it resets the animation, when it really falls back to the role's own costume.

I'll fix this with renames and not comments. The call sites here are where the confusion happens, and a comment on the field does not help someone reading `npc.draw(g, cameraX, cameraY, map.scrollOffsetX, ...)`. The TileMap side becomes `shakeX`/`shakeY`, `shakeFrames`, `shakeMode`/`shakeValue` and `startShake`. On Player I'll use `itemIcons`, `skillIcons`, `slotBrightIcons`, `freeCast`, `scriptedCast` and `setCostume`. Giving the costume method its own name also removes the `(String) null` cast that was only needed to pick the overload. `Actor.loadBoard` becomes `loadSprite`, since it returns the sprite used for the attack animation and the hero. I'm leaving this class's own `setTile` and `clearFlags` names alone for now. They are probably reached through the listener or script dispatch, and renaming them would widen the change beyond what I can check here.

The other place that uses these names is GameScreen. It needs the same edits in its quick-bar rebinding, its skill-cast check, the map draw and the actor and particle draws. Player's unused-looking `originX`/`scrollY` pair describes the last-frame move for weather drift, so it gets matching names too. Any readers of that pair elsewhere still need a look. Every caller of `loadBoard` and `setAction(String)` across the project also has to move over, or the build breaks. That's useful, because the compiler will list them all.

Edge cases are mostly about keeping signs and order the same. Tile origins add the shake, upper objects subtract it, and particles get the camera plus the shake. `setTile` still divides the index by 80 and masks value with 0xFF. The -1 case still passes 10000000 frames. `setForceTarget` still sets the flag and then tests it. None of these expressions change apart from the identifiers.

A test should show that behaviour is the same. Start a shake through the script command and check that the map and sprites move by the same offsets as before, and that clearing stops it. Use an item from the quick bar and confirm the slot dims and later gets its bright icon back. Cast a skill with the free-cast flag set and with it cleared. Respawn the hero without a custom costume and check that the role costume loads.